When phone binding returns response code -2 with no error description, nothing is reported: no failure event is posted and no error is handled. The UI is left waiting with no feedback. It should report a failure the same way other unexpected responses do.

In BindPhoneViewModel's response handling, code 1 goes to handleTokenVerifySuccess, and the catch-all branch posts a bare VerifyEvent.EVENT_CODE_FAIL and calls handleError(-999). The -2 branch only acts when info is non-null and info.getError_description() is non-null. In that case it posts the failure event with the description and error and calls handleError(info.getError()). If the description is missing, or info itself is null, the branch falls through silently. Whatever listens for VerifyEvent never hears about the failure, so any loading state probably never clears.

I want to keep the described -2 path exactly as it is. I will add an else that mirrors the generic fallback: a bare EVENT_CODE_FAIL post and handleError(-999). Reusing the same generic signal keeps the subscribers' contract unchanged, and I avoid inventing a new code. The existing comment also needs rewording. Tests should check that -2 without a description, and -2 with null info, each produce exactly one failure event and a -999 error, and that the described case still passes through info.getError().